When the account number is taken from the first entry of `accounts` and that account has no number, the resolver returns the literal string "null" and not no value. Callers can then show or send "null" as if it were a real account number. A missing number should resolve to null.

In `AccountNumberResolver`, the last fallback runs when primary and secondary account numbers are absent and `accounts` is non-empty. It picks `ListUtils.firstAccount(accounts)` and takes `.accountNumber.toString()`. Kotlin's `Any?.toString()` turns a null receiver into "null". So if `firstAccount` returns null, or the chosen account has a null `accountNumber`, this branch yields the non-null string "null" and the chain ends there. The secondary branch also calls `.toString()` without a safe call, but it sits inside `accountNumber?.let`, so it only runs when that number is non-null. The first branch is partly out of view and I'd check it the same way.

The fix is to make the final call a safe call, `?.toString()`, so a null number stays null and the expression returns null. That fits the resolver's nullable result. Callers that might compare against "null" probably need a look. A test should give an empty primary and secondary, plus accounts whose first entry has a null `accountNumber`, and assert the result is null and not "null". A second test should confirm that a present number still comes back as its string.